Two timing bugs show up in the fullscreen ad activities. When an ad is partly covered, for example by a dialog, its countdown timers and video stay paused until the activity is fully hidden and shown again. Separately, the last page of a multi-ad sequence uses the "next" delay instead of the close delay. Both should behave correctly.

Right now getNextDelay returns ad.getNextTimeout() whenever getCurrentPage() < ads.size(), and otherwise getCloseTimeout(). The current page is probably a zero-based index that never reaches ads.size(), so the close timeout is never used, and the last page counts down as if another page followed. Comparing against ads.size() - 1 makes the last page use the close timeout. I should confirm the index really is zero-based before relying on this. A test should pin down next-delay on every page except the last, close-delay on the last, and a single-ad list going straight to the close timeout.

The timers stop in onPause but resume only in onStart. A pause with no stop, such as a dialog or a multi-window overlay, leaves them stuck until the activity is stopped and started again. Moving the resume into onResume pairs it with onPause. BaseVideoActivity overrides onStart to call resumeVideo2, so it needs the same move. Any other subclass that overrides onStart to resume work probably needs checking too.